Several places in the code base cast values to types they already have. In the registro-preço item bean, the result of getAta() is cast to AtaRegistroPrecoBean even though it already has that type. These casts add noise and can hide real type problems. They should go, with behaviour unchanged.

In the two methods that branch on TipoAta.REGISTRO_PRECO, the code casts getAta() to AtaRegistroPrecoBean before checking isAdesaoRegistroPreco(). It then returns getQuantidade() or getPrecoUnitario(). Dropping the cast only compiles if getAta(), as seen from this class, already returns AtaRegistroPrecoBean. That is probably a covariant override or a generic type parameter; I should confirm it. If so, the cast has no runtime effect and only clutters the code. I am not changing the getAta() declaration or adding another cast elsewhere, because the type is already correct.

The same cleanup applies elsewhere. em.find and em.merge return the requested type, so the casts around those calls in the DAO beans can go. setHeightInPoints takes a float, so the (short) cast on the literal 30 is pointless. The tipoAta check and the adesão branch stay exactly as they are. Behaviour should not change: the build must still compile. Existing tests for the quantity and unit price paths with and without adesão should give the same results.